The tools screens carry several casts that do nothing: values that already have the right type are cast to that same type again. Examples are list items read back as String, the result of a string replace chain, menu items looked up with findItem, and the list view fetched with getListView. These casts trigger lint and IDE warnings and add clutter to the code. They should be cleaned out so the code reads cleanly and compiles without those warnings, and behaviour must stay exactly the same.

In ToolsActivity, the adapter's getItem already declares a String return type. It still casts items.get(position) to String, and the header row does the same cast before calling setText. Since the casts are flagged as redundant, items is probably a generically typed String collection, so get already yields a String. When the XML entries are parsed, tmpEntry.replaceAll(...) returns a String, yet the result is wrapped in an extra cast and extra parentheses before split("<entry>"). Menu.findItem returns MenuItem, so the casts on musicItem and pdfItem add nothing. In ToolsToolActivity, getListView returns ListView, so the ListView cast there is also pointless. None of these casts can fail or narrow anything. They are only noise.

I'm dropping each cast and leaving the expressions around them as they are. I'm not reworking the adapter or the parsing, because the aim is to silence the warnings without touching behaviour. One thing to check before relying on this: the declared type of items has to be a String-parameterised list. If it were raw, removing the cast would break compilation, so a clean build is the real test. Nothing else depends on these casts. A behavioural test would check that header rows and list items still show the same text, that parsed entries split the same way after the base URL is replaced, and that the music and PDF menu items still enable for the same toolsId values.